The video points manager no longer builds against the current APIs of the code around it. The mixed video list view model and the duration manager now expose their adapter, source info id and elapsed play time through accessor functions, not property-style access, and the report use case now accepts a missing scene code. Please bring this class in line so the play, play-over and click reports compile and behave exactly as before: same timing, same percent and play-time rules, same fallback for the source info id, and the same event fields in the same order.

This class builds tracking payloads for mixed video playback. At video end it stops the duration timer, reads the elapsed count, then clears it, so the next video starts from zero. It caps the play time at the total duration unless the video completed, and computes a percent. For the source info id it takes the view model's fromInfoId, or else the infoIdJson of the first item in the adapter's current list. The click and exposure helpers fill option maps with fields such as tp_id, btn_name, video_type, cp_id, video_id and resource_id. All of this reads collaborators through property syntax: viewModel.adapter, viewModel.fromInfoId and durationMgr.timeCount. Those collaborators now expose the same values as getAdapter(), getFromInfoId() and getTimeCount(), which is why the build fails here. The detail activity reads the duration manager's count the same way, and AdUtil's default count has moved to a getter too, so this is a wider API shift and not a local bug.

The fix is mechanical: I call the accessor functions wherever I read properties today. I keep the stop, read, clear order exactly as the comment requires, because reading after clear would always report zero. I also keep the null-safe chains, so a missing adapter or an empty current list still gives a null fromInfoId, and a null view model in the play report stays handled. The report use case's reportVideoPlay and related methods now accept a nullable style or scene code. That lets this class pass its sceneCode through as it is, with no defaulting here. I would rather not pick a placeholder value that could end up in the reported data.

For the option maps I switch from mutableMapOf to linkedMapOf. At runtime both give an insertion-ordered map, so the field order stays the same. The explicit form makes that order a stated requirement and probably matches a stricter parameter type on the consumer side. I still need to check what the report and tracking calls that take these maps declare. I don't want to change the types beyond what they accept.

For tests, I want to pin down that the play-over report carries the elapsed time and that a second report right after gives 0. When not completed, playTime should never exceed the total time, and a completed video should report percent 100. fromInfoId should fall back to the first list item when the view model has none. The click and exposure option maps should keep their keys in insertion order, and the play report should still be skipped for null data or infoClass "999".